The widget hit-test method is named `collideWish`, which is a misspelling that reads like "collide with" and confuses anyone scanning for hit testing. Rename it to the conventional `contains(x, y)` across the UI layer so hit-test calls read clearly and consistently. Behavior must not change.

In SoulConvertView, both pointer handlers ask `soulButton` and `heroPanel` whether a point hits them through `collideWish`. The same call appears throughout the UI: screens, panels, menu rows, dialogs, the `PropShellConnect` interface, and overrides such as MapPanel's, which delegates to its task panel. The name is just awkward. The semantics are plain point containment, so `contains(x, y)` is the name to use. Adding `contains` as an alias and keeping the old name would leave two spellings in use. A straight rename keeps only one.

Because this is a rename, every declaration, override and call site has to move together. Otherwise an override like MapPanel's, which is marked `@Override`, stops compiling. The lowercase `collidewish` on NpcDialogConnect implementers such as PlantDialog and DialogBox is a different interface method. I leave it as is and change only the inner calls. The press/release logic here stays exactly the same: a press outside both targets sets `dismissed`, and a release that is neither a button action nor a panel release removes the screen. A test should pin down that dismiss-on-outside-release and button-action-on-release still behave the same after the rename.